House messages in the chat list misbehave when fields are missing. A house message with no image URL shows the picture of whatever message the recycled row held before. A message with no title crashes when its conversation summary is built. Both should show empty content instead.

Right now bindView in the house message provider only touches housingImage when getHouseImageUrl is non-empty. A recycled row therefore keeps its old bitmap. Worse, a Picasso load started for the row's previous message may still be in flight and land later. So when the URL is empty I need to cancel any pending Picasso request for that ImageView and then set its drawable to null. Clearing the image without cancelling would still let a late load repaint a stale picture. I'm not using a placeholder drawable because the wanted result is no picture at all. getContentSummary passes getHouseTitle straight into a SpannableString, which probably throws when the title is null. I'll fall back to an empty string there.

A test should build a HouseMessage with a null title and a null image URL and assert that the summary is an empty string. It should then create a row with newView, preset the image view to some drawable to stand for the previous message's picture, bind the bare message, and assert that the drawable is now null. The test needs the ImageView and ColorDrawable imports and the provider class.